The lead request list crashes when a lead has no response text yet, because the adapter assumes that text is always present. Leads without a response should display normally with an empty response field. They should also not show stale text left over from another row.

Right now getView wraps getItem(position).getResponseText() in new String(...) on the assumption that it is never null. A lead without a response therefore throws a NullPointerException and takes down the list. The later "responseText != null" check can never be false, so it guards nothing. The fix is to treat a null response as a normal case. I still copy the string when it is present, produce null otherwise, and let the existing null check decide whether to build the SpannableString.

Because rows are recycled through the holder, skipping the span is not enough. A reused view would keep the previous lead's response text, so the null branch has to clear holder.responseText explicitly. A test should bind a lead whose response is null and check that nothing is thrown and the text is empty. It should then rebind a recycled view from a lead with text to one without.